Several small reliability problems need fixing together. Each time the web screen is rebuilt, the old WebView is left alive instead of being torn down. The campaign event POST can hang indefinitely on a slow network. The campaign image and update file downloads can leave connections open when they fail early. Most visibly, the login/auth observer script injected after page load does not parse as JavaScript, so auth state is never detected. The app should release these resources, bound the event request, and run a script that actually compiles.

The most user-visible issue is in observeAuthState. The script is built from Java string literals, and the vis helper writes its comparisons as s.display!==\\\"none\\\" and the like. In Java that yields a backslash before each double quote. Inside the single-quoted selector string for querySelectorAll, a backslash-quote is a harmless escape. In the vis function, though, those quotes sit in bare code, so the evaluated text contains stray backslashes and fails to parse. The whole IIFE then never runs. The fix is to emit plain double quotes in vis, writing \" in Java. The selector lines can stay as they are because their escapes live inside a JS string.

The rest is resource hygiene. showWeb assigns a fresh WebView to web every time it runs and never destroys the previous one, so a rebuilt screen leaks the old view's renderer. I destroy the existing instance just before creating the new one, guarded for the first call when web is null. campaignEvent opens a connection with no connect or read timeout, so a stalled server can pin its worker. I set 10-second timeouts on both rather than relying on platform defaults.

In downloadCampaignImage, the non-200 and bad-type/oversize branches throw before the try-with-resources opens the stream, so nothing closes the connection. I disconnect explicitly in those two branches. Moving everything into a broader try would be tidier, but it would change how the existing read loop is structured. In downloadFile, the response-code check sits before the try, so a non-200 response skips whatever cleanup that try performs. Moving the check inside puts it under the same handling. I still need to confirm that the try's cleanup actually disconnects the connection.

For tests, the auth observer needs a check that the evaluated JavaScript compiles. Compiling getLastEvaluatedJavascript with Rhino after firing onPageFinished does that without needing a browser. For the WebView lifecycle, triggering showWeb a second time should leave the earlier view with wasDestroyCalled true. The timeouts and disconnects are harder to assert in Robolectric, so I'll rely on review for those.